When the downloaded-videos screen is recreated with a saved bundle that lacks the video entity, it ignores the launch intent and ends up with no entity, so loading more fails. Tapping a failed download to retry should also show and persist the new pending state reliably.

Right now loadArguments uses savedInstanceState whenever it is non-null, even if it never stored "KEY_FIRST". A non-null but empty restored bundle then yields a null dataEntity, although the intent extras hold a perfectly good one, and onLoadMore breaks. The fix is to prefer the saved bundle only when it actually contains "KEY_FIRST" and otherwise fall back to getIntent().getExtras(). I keep the existing null check so dataEntity still stays null if neither source has it. The two sibling activities, BookLabelManageActivity and VideoAlreadyDownActivity, use the same restore pattern and get the same containsKey guard, so I'm updating their comments too.

In the retry branch for state == 3, the code calls startDownload before resetting state to 0. If startDownload reads or records videoEntity.state, it probably still sees 3. So I set state to 0 first, then start the download, notify the adapter and update the view model. A test should cover three cases: a saved bundle without the key falls back to the intent, a saved bundle with the key wins, and after a retry the entity's state is 0 when startDownload runs.